Screens in the merchant app start other activities through several overlapping extension helpers: `openActivity`, `startActivityNewTaskOptional` and `activityNewTask`. They take their bundle under different parameter names, and some apply the slide-in animation while others leave it to the caller. The launcher-based paths use yet another helper, `applyOpenTransition`. Callers cannot tell which helper to use, and opening behaviour can drift between screens. All call sites should use one launch helper and one transition helper, keep passing the same extras, and keep the same animation, so that navigation stays consistent.

The navigation collector's `when` over `state.navigation` starts most destinations with `activity.openActivity(SomeActivity::class.java, ...)`, about half of those passing `extras = ...`. Receipts, Teams and BlockScreen pass a positional boolean `false` as the second argument. The Configuration result path goes through `configurationLauncher.launch` and then calls `applyOpenTransition` by hand, because the launcher does not animate. Other screens do the same job in other ways. The upsell sheet, the settings sheet and the charge fragment call `startActivityNewTaskOptional`. The sale list uses `activityNewTask(..., bundle = ...)`. The sale confirmation sheet uses `openActivity`. These are three names for what is, from the caller's side, the same operation, and the extras parameter is named `extras` in some of them and `bundle` in another.

I am settling on `startActivityNewTask` with a `bundle` parameter for every plain start, and `overridePendingSlideForward` for the two places that launch through an ActivityResultLauncher. The sale list already imports `overridePendingSlideForward`, so it is the existing name for the slide. I am picking the `bundle` spelling because the sale list's `activityNewTask` already uses it. I am not keeping `openActivity` as the canonical name: its name says nothing about how the activity is started, and the other helpers would still need migrating. Renaming at each call site is mechanical. The risk lies in what the helpers did differently, not in their names.

That risk is concentrated in a few spots. The positional `false` passed for Receipts, Teams and BlockScreen now lands in whatever the second parameter of `startActivityNewTask` is. I need to confirm that this parameter means the same thing it did in `openActivity`, or those three screens quietly change behaviour. In the settings sheet, `OpenIntroEvent` passed `showAnimation = true` to `startActivityNewTaskOptional`. That argument goes away, so the unified helper has to animate by default, or Intro loses its slide. Intro is also the case where the current activity calls `finish()` right after the start. The ordering comment there depends on the start happening first, and that order stays as it is.

The launcher paths need care of their own. In the collector's Configuration branch and in the settings sheet's `activityResultLauncher` branch, the transition has to be applied straight after `launch`, so `overridePendingSlideForward` goes in exactly where `applyOpenTransition` was. The TransactionsTab branch still switches the bottom navigation after starting TransactionsActivity. Only the start call changes there.

Beyond the files I am touching now, anything else that still imports `openActivity`, `startActivityNewTaskOptional`, `activityNewTask` or `applyOpenTransition` has to move over as well. Whether the old helpers can then be deleted from the core UI extensions depends on a project-wide search, which I still have to do. I also need to check whether `startActivityNewTask`'s signature already accepts a `bundle` and that boolean, or whether it needs to be extended.

A test should pin down that each destination still receives its extras under the same keys. That means `start_destination_id` for the tab, filter, receipts, offers and block-screen routes, `BYPASS_BIOMETRICS` set to true for the block screen, `is_for_filter` for the transactions filter, and the navigation extras for Bank, Cards, Payouts and Cash Advance. It should also check that the slide transition is still applied after the launcher-based starts and for Intro, and that the three `false` call sites produce the same intent flags as before.